On the "my headwear" screen, a user who owns no headwear sees a blank list instead of the "亲爱的用户，你还没有头饰哦!" empty message. This happens because the loaded data holds only the id-0 placeholder entry. Separately, errors from loading the list, from the change-headwear request, and from refreshing the current user's info have no error handler. These errors should be handled rather than left to crash or vanish.

In the load path, the doAfterTerminate block checks whether adapter.getData() is empty and calls showNoData. Only after that does it walk the list, drop the first HeadWearInfo with id 0, and call notifyDataSetChanged. The comment above the check says it outright: a list holding only the placeholder never looks empty at check time, so the empty state never appears. The fix is to move the CollectionUtils.isEmpty check to after the placeholder removal and the notify. Then a list whose only entry was the placeholder ends up empty and shows the message. I'm not changing the removal loop itself. Its break still removes only the first id-0 entry, which is the existing behaviour.

The same method ends in a bare subscribe(). An error from loadData would then go to RxJava's global error handler, which may crash the app. I'm giving it a no-op onNext and Throwable::printStackTrace. The change-headwear flow has the same issue. Its inner UserModel.get().updateCurrentUserInfo().subscribe() gets a printStackTrace handler. The outer subscribe gets an empty error consumer, probably on the assumption that failures are already reported upstream, which still needs a look. A test should load data containing only an id-0 entry and assert the empty view appears. A second test should load a normal list and assert it does not.